In MenstrualUtils, the method that classifies a timestamp against nearby cycles names the cycle two periods back `l2` and the cycle two periods ahead `m2`. These names tell the reader nothing. Rename them so the search order is clear, and leave behavior unchanged.

The method checks a timestamp against a series of cycle starts. Earlier in the method it handles the start called `next`. Near the end it computes addCycle(period, -cycle * 2) * 1000 and stores it in `l2`. If isInCycle reports the time falls in that window, it returns getType for it. Otherwise it computes addCycle(period, cycle * 2) * 1000 into `m2` and returns getType for that one without any further check. The names `l2` and `m2` are unclear. They sit next to the descriptive `next`, so the code is harder to follow than it needs to be.

I am renaming them to `beforeLast` and `afterNext`, which describe the two offsets of minus two and plus two cycles. The expressions, the order of checks, the fall-through return and the * 1000 scaling all stay the same. This is purely a local rename, so no callers change. Existing tests for the type at dates two cycles away should still pass unchanged.